The date helper that adds an ordinal suffix to the day ("1st May") often picks the wrong suffix. It searches the whole formatted date, so the month or year can trigger a match. "15-05-2023" gets "nd" from the year, "05-01-2023" gets "st" from the month, and days like 21, 22 and 23 miss their suffixes. The suffix should depend only on the day of the month.

Right now, after parsing, the code reformats `initDate` with `dateFormat` and runs `contains` checks over that whole string. It tests "01" but not "11", "02" but not "12", and "03" but not "13". The month and year digits are part of that text. Any date in 2023 contains "02", so most days get "nd". January gives "st". A day of 11 hides a month of 01. Days 21, 22, 23 and 31 never match on their own digits, so they get whatever suffix the month and year digits pick. The cause is treating the formatted text as if it were only the day.

I'll read `DAY_OF_MONTH` from a `Calendar` set to the parsed date. Then I'll pick the suffix with `day % 10`, with 11, 12 and 13 treated as exceptions. I could instead pull the day's digits out of the formatted string. But the input pattern varies, so finding the day's position is fragile, and the number is simpler. The unparseable-input path and the output patterns stay as they are. Tests should cover days 1, 2, 3, 11, 12, 13, 21, 22, 23, 31 and an ordinary day like 15. They should use January and a year like 2023 so that month and year digits can't affect the result.